ProcessStoppedAction, the vpn_check background adapter, still imports FunctionReferenceImpl, Unit and Function0 from odd short packages. These do not match the real Kotlin standard library classes. It should use the genuine Kotlin runtime types, as its sibling adapters are being moved to do, so it compiles and works alongside normal Kotlin code.

Today ProcessStoppedAction extends a FunctionReferenceImpl imported from the package "internal", implements functions.Function0, and imports Unit from "base". The constructor passes the receiver, VpnCheckHandler.class, the name "onProcessStopped" and the signature "onProcessStopped()V" to the super constructor. It is wired like the other vpn_check adapters, ProcessResumedAction and the Activity paused and resumed ones, which are getting the same treatment. Those stub package names are unclear and do not match the real Kotlin classes. Callers that expect a kotlin.jvm.functions.Function0 cannot use it.

The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and to write kotlin.jvm.functions.Function0 in full in the implements clause, as ProcessResumedAction does. The constructor arguments stay as they are. The rest of the file still needs a look. If invoke returns a Unit field such as Unit.a, it must become Unit.INSTANCE, as in BackPressHandler. A test should check that invoking the action calls VpnCheckHandler.onProcessStopped on the receiver and returns Unit.INSTANCE.